The payment manager still goes through the in-house wrapper layer (app.shared and shared) for reactive streams, schedulers, disposables and the event bus. Neighbouring classes such as the points manager, the purchase dialog and the background service are moving to RxJava 2 and the greenrobot EventBus directly. This one should match them. It should also call the point saver's auto-refund check under its current name, so the project builds as one. Membership-change events must still reach the subscribers that listen on the shared default bus.

Right now WePayManager imports AndroidSchedulers, Disposable, Observable and Schedulers from app.shared, and ObservableSource, Observer and AppEventBus from shared. postMembershipChange posts MembershipChangedEvent through AppEventBus.getInstance(). removeStickyEvent clears that event's sticky copy through the same instance, and it runs 3000 ms later via DelayedRunner. DateChangeReceiver.reloadSettings calls PointSaver.checkAutoRefund(). PointsManager, ProductsPurchaseDialog and GetAwayService are switching to io.reactivex and de.greenrobot.event.EventBus alongside this, so keeping the wrappers here would leave mismatched types and two bus access paths.

I swap each wrapper import for its io.reactivex counterpart and replace AppEventBus.getInstance() with EventBus.getDefault() in both places. Routing the post and the sticky removal through the same default bus matters most. If one went through the old accessor and the other through the new one, removal could miss the event, or subscribers on the default bus might never get it. PointsManager now posts its PointsRefreshEvent and SkipPunishEvent on EventBus.getDefault() as well, so everything meets on one bus. I rename the auto-refund call to checkAutoRefundDeal. The PointSaver side still needs a look to confirm that method exists and keeps the same behaviour. The remaining app.shared imports, such as MembershipChangedEvent, DelayedRunner and RxInit, stay as they are.

Any Observer implementations in this class have to compile against io.reactivex.Observer, so onSubscribe must take io.reactivex.disposables.Disposable. I'll check each anonymous subscriber for this. A test should show that a subscriber registered on EventBus.getDefault() gets MembershipChangedEvent after postMembershipChange, and that removeStickyEvent clears the sticky MembershipChangedEvent on that same bus. It should also confirm that reloadSettings still triggers the refund check.